In WordPrepDB, some paths return without closing their cursor and database handle. One is the case where a lookup finds nothing and the method falls through to return false. Another is when copying star ratings into UserStarsDB fails partway and the method returns -1. Every exit should release both, so handles don't pile up across repeated calls.

The lookup method near the top opens SQLDB and a cursor C. It closes both only on the branch that returns true. When that condition is false, control drops to the trailing return false and both stay open. The copy loop has the same problem. Each row calls USDB.setStarred(Word, Stars), and on the first failure it returns -1 straight out of the do/while. That skips the C.close() after the loop and leaves SQLDB open. Ratings already copied stay in UserStarsDB, which is the documented behaviour, and I'm not changing that.

I'll add explicit closes before each early or fall-through exit. A single try/finally would also work, but the method already closes inline on its success branch, so matching that keeps it consistent. UserStarsDB has the same fall-through shape and gets the same fix. The exception path still leaks if C or SQLDB was already opened before the throw; that's worth a later look. A test should drive the not-found path and a forced setStarred failure, then check that the cursor reports closed.